The chat summary screen has three problems. When reading the saved chat file fails partway, the file is never closed. When offer minutes are present but the offer detail has no offer type, the screen crashes. After returning from the screen opened with request 854, the result passed back under "psy_model" is a JSON dump of the whole returned Intent, not the model the caller expects. All three should behave correctly.

While reading the chat file, the BufferedReader is closed only after the read loop ends normally. If readLine throws an IOException, control jumps to the catch blocks and the reader, along with its FileInputStream, stays open. I'll wrap the reading in Kotlin's use so the reader is closed on both paths. The content read so far stays in fileContent, which is what the comment there promises. The offer-minutes check reads `offerType == null || offerType != 0` and then dereferences `offerDetail?.offerType!!`. A null offer type therefore goes straight into a guaranteed NullPointerException. The intent is plainly "there is a non-zero offer type", so the condition becomes `offerType != null && offerType != 0`. With that, a null type takes the same path as type 0.

In onActivityResult for request 854, the code calls `Gson().toJson(data)`. That serializes the entire Intent object, not its "psy_model" extra. The hasExtra check just before it shows the string extra is what should be forwarded, so I'll pass `data.getStringExtra("psy_model")` through unchanged. Whoever consumes this result probably parses it back into a model, and it still needs a look to confirm it expects that raw string. Tests should cover three cases: a null offer type with positive offer minutes no longer crashes, the forwarded extra equals the incoming one, and a read failure leaves no open stream.